AuthViewModel is still created through Hilt's ViewModel support and kept module-internal, while the app's other view models and helpers are now provided by the plain Dagger component. The auth screen should get its view model the same way, with the same dependencies, so injection works consistently.

Right now AuthViewModel carries @HiltViewModel and is internal. It has an @Inject constructor that takes the IO dispatcher under the @IoCoroutineDispatcher qualifier, ApplicationInitializer and ServerConnectionManager. The rest of the graph is moving to a hand-wired Dagger component under com.velvozo.tablet.di.components. In the same move, classes such as ExternalCameraViewModel, MultimediaViewModel, HikvisionSdk and RecognitionManager are losing their internal modifier, probably so that component code outside their module can reference them. Keeping the Hilt annotation here would leave this one view model on a separate path. So I drop @HiltViewModel and its import and make the class public. The @Inject constructor and its qualifier stay as they are, so Dagger can still build it.

Other code needs to follow. The component or its view-model binding probably needs an entry for AuthViewModel. Whatever screen obtains it through Hilt, or through any Hilt entry-point annotation, needs a look and should switch to the component's factory. A test should check that the component can create AuthViewModel and that it receives the qualified IO dispatcher, not the main one.